Syncing a folder's page of threads only stores what the server returns. Threads that were moved or deleted on the server stay in the local folder, and changed threads are not refreshed. A folder page should be merged into the stored list: new threads added, changed ones updated, missing ones dropped.

Right now `MailThreadRepresentation` keeps `lastMessageId` in a column with ORMLite's default name, and its generated id can only be read. To drop a folder's representations that fall within a page's span of last-message ids but whose thread is no longer on the page, I need to query and delete on that column by name. So I give it a constant column name alongside `COL_THREAD`, `COL_FOLDER_ID` and `COL_DATE`. The column name must match whatever is already stored, or existing databases need a migration. That still needs a look.

For updates, the incoming representation comes straight from the parsed page and carries no id. Rather than copy every field onto the stored row, I copy the stored row's id onto the new object with a setter and call `createOrUpdate`. This avoids duplicate rows for the same thread and folder. `MetaThread` gets the same id setter plus a last-message id of its own. A test should confirm that a re-synced thread updates in place (same id, one row per folder) and that a thread missing from a full sync loses its representation in that folder.